The calendar cell model, CycleRecord, has field names that say the wrong thing. cycleDays, periodDays, lengthDays, ovulationDay and ovulationOffset read like day counts. In fact they hold drawable or colour resource ids, and 0 means "draw nothing". The slot checker fills them, the calendar cell view draws from them, and tests assert on them. Anyone reading CalendarTest or the view has to work out that "periodDays" means the record-exists icon and "ovulationDay" means the easy-slim underline colour. The fields should be named for what they hold and draw, so the model, the rendering code and the tests read plainly.

CycleRecord has five int fields plus a date. Here is what each one really holds. The slot checker sets periodDays to R.drawable.monthly_03 when a date has jobs or measured data. It sets lengthDays to monthly_heart03 when the day's option value is "1". cycleDays gets one of monthly_moon01, monthly_moon02 or monthly_egg01. ovulationDay and ovulationOffset get the easy-slim and easy-pregnancy colour resource ids. CalendarItemView compares these against drawable ids, or passes them to getColor, and treats 0 as nothing to draw. None of them is a count of days. The class comment even says "Counts start at 0", which is misleading.

The names are the problem. I'm renaming to match the role each field plays in the cell. cycleDays becomes cycleIcon, since it is the moon or egg drawable. periodDays becomes recordIcon, since it marks that a record exists. lengthDays becomes sexIcon, since it drives the heart icon. ovulationDay becomes slimColor and ovulationOffset becomes fertileColor, the first and second underline colours. I considered replacing the raw ints with an enum or booleans and letting the view pick drawables. But the view already branches on exact drawable ids, and the tests assert those ids directly. A pure rename keeps behaviour identical and keeps this change reviewable. The semantics stay the same: 0 means none, and only the three known ids draw a cycle icon.

Everything that touches the fields has to follow. SlotCheckerImpl's assignments need updating, and so does CalendarItemView's drawing code, including its comments. I'll rename the local cycleDays there to cycleIcon and the icons.getPeriodIcon accessor to getRecordIcon. The Japanese comment for the first icon should say it draws the record icon, not the menstrual day. The CycleRecord javadoc should describe ids that default to 0 and note that sexIcon has no explicit initialiser. The other files that are not visible here, such as the icon cache holding getPeriodIcon, probably need the matching rename. I'll grep for every remaining use of the old names across the project, since public fields give no compiler help until the old names are gone.

Edge cases are limited because the logic doesn't change. Day 15 carries fertileColor but no slimColor. The easy-pregnancy check starts at slimStart, not at a separate fertile start, and I'm leaving that as is. Day 23, just after three recorded days, must have recordIcon 0. Cycle icons must still be overwritten in the same order as before, with the egg set first and then moon01 or moon02 when the date falls in the period.

For tests, CalendarTest and DataLayerTest should assert the same resource ids against the new field names at the same days. In CalendarTest that means moon02 on day 4 and nothing on day 5, the slim colour on day 6, the egg on day 12 and moon01 on day 25. The resume test must show cycleIcon going from 0 to moon02 after a daily edit. If those pass with unchanged expected values, the rename preserved behaviour.